The API service interface declares its endpoints with unclear one- or two-letter names: hd.o for the request annotation, hd.a_2 for the body parameter, and lb.g_2 for the return type. Anyone reading or extending it has to guess that these are a Retrofit POST, a request body and an RxJava stream. Callers then chain equally unclear calls such as q, k and a. I want the interface written with the normal Retrofit and RxJava 2 vocabulary so that endpoints are easy to read and add. Every request path, body and response type must stay exactly as it is, because the server expects them as written.

Every method in ApiService has the same shape. It carries @o with a relative path, optionally takes a RequestBody marked @a_2, and returns g_2 of a typed response such as AppInfoResp or TrackResp. The javadoc says paths resolve against ApiClient's base ".../api/app/" and are sent exactly as written. Functionally this works. The problem is that none of the names tell the reader anything. In practice @o is a POST, @a_2 is the request body and g_2 is an observable, but a maintainer can only learn that by tracing the types. I want the interface to say so directly.

I'll switch the annotations to retrofit2.http.POST and retrofit2.http.Body, and change each return type to io.reactivex.Observable of the same response class. I'm choosing explicit standard types over keeping the current names and adding comments, or over a local alias. Comments go stale, and an alias keeps the indirection I'm trying to remove. I'm also not moving to Single or another stream type. That would change how callers subscribe and how errors arrive, which is more than a readability cleanup should touch.

The return type only works if Retrofit has a matching call adapter. So ApiClient's builder has to change at the same time. It currently registers a_2.a() as the converter and h_2.d() as the call adapter. Those become GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), so Observable return types are accepted and the JSON responses still map onto the same response classes. Call sites change too. In WeChatManager.fetchAppInfo, the chain .q(vb.a_2.b()).k(nb.a_2.a()).a(observer) becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). Every other caller of the service probably follows the same pattern and needs the same rewrite. I still need to check that ResponseObserver implements the RxJava 2 Observer interface, so that subscribe accepts it. The build probably also needs the Retrofit RxJava 2 adapter, the Gson converter and RxAndroid declared as dependencies.

The edge cases are in the strings. The paths have to be copied character for character, including "track/cancleorder" and "user/cancle.account". Those are spelled the way the server routes them, so correcting the spelling would break the calls. Method names like cancelTrackOrder can stay as they are, because only the path string reaches the server. getAppInfo, getTracks and getBanners take no parameters today and must stay that way, rather than picking up a body during the rewrite. Every endpoint stays a POST. The response types are unchanged, including the shared ones: CheckResp for both preorderTrack and getCheckInfo, and BaseResponse for the void-like calls.

Nearby code uses the same kind of unclear names and is worth tidying alongside. Toaster's qc.c_2 and qc.a_2 helpers become ToastCompat with its BadTokenListener, and its non-25 branch uses plain Toast.makeText. The SDK initialisation in WeChatManager moves to AdManager. These are separate from the service interface, but they share the goal of replacing opaque names with ones a reader can follow.

A test should build the service against a mock web server and call each method. For each call it should assert that the request is a POST to base plus the exact path, and that a body is sent only for the methods that declare one. The first invocation of each service method should be covered as well, since it is where a missing call adapter for Observable would fail. One subscription through the scheduler chain should confirm that onNext reaches ResponseObserver with the parsed response.